The auth screen's content lambda, covering both the login/registration form and the swipe-choice screen, types all of its state holders with opaque names such as f0_2, d0_2 and c0_2. To read the current card index it also goes through a double cast and a method called amberq(). This makes the code hard to follow and to call. Callers should be able to pass ordinary Compose MutableState, MutableIntState and MutableFloatState values, and the index should be read as a plain intValue. Rendering, recomposition and the progress calculation must behave exactly as they do now.

AuthScreenLambda has two public constructors that feed one private one, with variant 0 for the form and variant 1 for the swipe screen. Every state parameter is typed as f0_2<Any?>, d0_2 or c0_2, and it is unclear what those names stand for. In invoke, the form branch casts registerOrApi, passwordOrColors, dialogOrCard and statusOrAction back to f0_2<Any?> before reading .value. The swipe branch computes the progress page as ((agreedOrIndexState as d0_2) as j0_2).amberq() + 1.0f, and it casts onSubmitOrOffset and onResultOrDragState to c0_2 and d0_2. Nobody reading this can tell that these are a generic mutable state, an int state and a float state.

The cause is simply naming. These roles correspond to Compose's MutableState, MutableIntState and MutableFloatState, and the neighbouring classes are moving to those interfaces at the same time. SliderDragHandler now holds a MutableFloatState and a MutableState key. StepInvoker holds MutableFloatState and MutableIntState fields. ProfileStepContent reads intValue on MutableIntState. If this class kept the old types, its constructors would no longer line up with the values those classes pass around. So I'm switching the property and constructor types, the casts inside invoke, and the imports to the Compose interfaces. The index read becomes (agreedOrIndexState as MutableIntState).intValue with no intermediate j0_2 hop.

I could add typealiases that map the old short names onto the Compose types, which would keep the body untouched. That only moves the confusion around, because a reader would still have to look up what d0_2 means. It would also leave this file out of step with the other classes, which now name the interfaces directly. Using the real types everywhere is clearer and costs the same.

The variant-1 constructor needs care. It passes indexState into the agreedOrIndexState slot, which is declared as a generic state of Any?, so it needs the cast indexState as MutableState<Any?>. I believe MutableIntState is a MutableState<Int> in Compose, and generics are erased, so the unchecked cast should succeed at runtime and the object keeps its identity. I should still confirm this against the Compose version in the build. Later, invoke casts the same field back to MutableIntState to read intValue and to call composerImpl.changed(indexState). Because the instance is unchanged, the changed checks behave as before. The progress value stays (index + 1) divided by the card count. As the existing comment notes, an empty card list divides a Float by zero and gives Infinity rather than throwing, and I'm not changing that. The layer block remembered under -338983910 still checks only for the empty slot, so it is built once.

Other pieces I'm leaving alone because they fall outside this cleanup: the non-short-circuit `or` chains, the group keys, and the N2.*, Z.l_2 and ScreenUtils calls. Any remaining callers that construct AuthScreenLambda with the old types will need to pass Compose states instead. Code that produced those values probably already creates them through Compose's state factories, but I should check every construction site to be sure.

A test for variant 1 should build the lambda with a mutableIntStateOf index, a list of cards, a mutableFloatStateOf offset and an int drag state. It should check the progress value: index 0 of 4 cards gives 0.25 and index 3 gives 1.0. It should also confirm that construction and the cast round-trip don't throw. For variant 0, the test should compose with MutableState values for the fields, toggle the registering flag, and check that the button text switches between "Создать анкету" and "Войти".